Role IDs are hard-coded as bare numbers (4 for patient, 6, 3, 15, 9, 2 for staff and admin roles) throughout the activities. This makes role checks hard to read and easy to get wrong. The checks and API calls should refer to roles by meaningful names.

In ConsultNowActivity, the getUserList call passes the client ID, the user ID twice, and then a literal 4 as the last argument. In the other activities, 4 is the patient role used in getRoleID() comparisons, so this argument probably asks for patient users. A bare 4 here hides that. The same numbers are scattered across LabReportsActivity, InvoiceActivity, AddMediaActivity and EditMediaActivity. If the meaning of a role ID ever shifts, every copy has to be found by hand.

I'll use named constants under Constants.UserType and replace the 4 here with ROLE_PATIENT. The other activities get the same treatment, with ROLE_NURSE, ROLE_DOCTOR, ROLE_CARE_MANAGER, ROLE_CARETAKER and ROLE_CLIENTADMINISTRATOR. I'm choosing plain int constants over an enum because getRoleID() and the presenter method both take ints, so callers don't change. The values must stay identical, or the API request would ask for different users; ROLE_PATIENT must equal 4. Files that don't import Constants yet will need the import. A test should check that getUserList still receives 4 for the role argument.